The no-argument DIndexConfiguration constructor cannot load DIndex.properties when the classpath resource sits inside a jar, or when its directory path contains characters such as spaces. It should load the bundled configuration from wherever the classpath provides it, so packaged deployments work.

Right now the default constructor takes getResource(...).getPath() and wraps it in a File. For a jar resource that path is a "file:...jar!/..." string, not a real file. For a directory resource the path stays URL-encoded, so a space shows up as %20 and the File points nowhere. Either way, loading fails.

I'll keep the URL and branch on its protocol. For "file", I build the File through URI.create(url.toString()), which decodes the path, and keep the existing file-based loading, with _resourcePath as the absolute path. For anything else I read the properties straight from the URL and record the URL string as _resourcePath. This probably needs a URL overload of PropertyUtil.loadProperties, which I still have to check or add. A missing resource still ends in a NullPointerException, as before.

MockConf has the same encoding problem, so I'll resolve its conf/ directory through a URI as well. Tests should cover loading from a directory whose path contains a space, and loading from inside a jar.